Calling setTopCornerRadius on a SimpleDraweeView whose hierarchy has no rounding params crashes, because those params are null. Views without any rounding configured should still get rounded top corners. The bottom corners should stay square, and any existing rounding settings should be kept.

Right now setTopCornerRadius reads the rounding params from the view's GenericDraweeHierarchy, calls setCornersRadii on them with the two top radii and zeros for the bottom, and sets them back. When the hierarchy has no rounding configured, getRoundingParams returns null and setCornersRadii throws a NullPointerException. That happens whenever a drawee was built without rounding in XML or code.

The fix is to fall back to a fresh RoundingParams when the result is null. When params already exist, I keep reusing them so that border, overlay colour or rounding method set elsewhere are not lost. That is why I don't always build new params, even though it would be simpler. The method's comment needs updating to describe the fallback. A test should cover both cases. A hierarchy with null rounding params should end up with params whose radii have the given top values and zero bottom values. A hierarchy with existing params should keep its other settings and change only the radii.